The listener passed to RequestTopList in GridMenuFragment is wrapped in an extra, pointless pair of parentheses. That makes the call harder to read and stands out against ordinary Java style. The call should read cleanly, with no change in behaviour, as part of a wider tidy-up of similar clutter.

In GridMenuFragment, topListRequest is built by passing an anonymous RequestTopList.GetTopListSuccess to the RequestTopList constructor. That argument sits inside a redundant extra pair of parentheses, which closes as "}));" well below the opening. The parentheses do nothing, since the anonymous class expression is already a single argument. Their only effect is to make a reader count brackets across the whole OnFinish body, where the dialog is dismissed and a toast is shown on failure. FilterFragment builds the same request with the same wrapping, so I am cleaning both up together.

The fix is purely syntactic. I remove the outer parentheses and leave the anonymous class body as it is. The OnFinish logic, loadingDialog handling and the onActive() call after it do not change. No behaviour changes, so the only check is that the file still compiles and the top list still loads, with the dialog dismissed, as it did before.